The shape-export code still wraps every ComponentLocator.asInstance lookup in an explicit cast to the type it just asked for, such as DrawingShape or DocumentElement. The lookup helpers already return the requested type, so these casts only add noise. They make long conditions like the one in isFramedTextBox harder to read, and they hide the casts that do change a type. I want the redundant casts gone here and in the other callers of the locator and cache helpers. The output must stay exactly the same: no change to which shapes are framed, written or measured.

In isFramedTextBox, in the shape-writing path around line 428, and in the line-width calculation, each call like ComponentLocator.asInstance(drawingElement, DrawingShape.class) is prefixed with (DrawingShape). The class literal passed in already names the result type. Callers elsewhere use ComponentLocator.castOrNull results directly, for example calling getLastSpan on a castOrNull result. So these helpers are probably generic over the Class argument, and the prefix casts do nothing at compile time or at run time. A cast of a null result yields null, so the null checks that follow, such as drawingShape != null and drawingShape2 != null, behave the same either way.

I am only dropping the casts and leaving the declared local types as they are. I could switch the locals to a looser type, but that would push casts further down and defeat the point. In the long isEmptyFrame expression, the embedded assignments to documentElement and drawingShape2 still get their types from the Class argument, so the short-circuit order and the meaning of the condition stay the same. I am keeping the (DrawingShape) drawingElement cast passed to isExportableShape. It is a real downcast of a different value, not of a locator result, so it is outside this cleanup.

The same pattern runs through other callers: DelegatingCells, LayoutConverter, DocumentCopier, NodeLinkManager, StyleFlagIndex, FrameRenderer and DefaultStyles. Some drop casts on values that already have the declared type, such as the results of CacheUtil.getOrNull, getNextSignificantSibling and getStory, or on an argument like gsStack in FrameRenderer. Each of those still needs a check that the declared return or parameter type really matches before the cast goes, or the code will not compile.

A test should pin down that behavior is unchanged. isFramedTextBox must still return true for an exportable shape without the group-wrapped empty-kind child. It must still take the other path when a shape's only child is a block holding exactly one empty-kind DrawingShape and the shape's parent is a GroupShape. The line-width logic should still use getLineWidth only when the line is visible and the span weight is zero. Mostly, the build compiling cleanly is the real check.